The record screen shows its quit dialog (after checking close interceptors) only when the on-screen back button is tapped. Pressing the hardware or system back key should do the same: show the quit dialog unless an active close interceptor suppresses it. Both paths should behave the same way, so users are not dropped out of recording without being asked.

Right now `onClick` handles `R.id.btn_back` inline. It walks `InterceptorRegistry.getInstance().closeInterceptors`, skips null interceptors and null states, and flags any whose state is `active`. If none is active, it calls `VideoRecordingTracker.TRACKER.createErrorReporter()` and then `showQuitDialog()`. Because this logic sits inside the click branch, the back key has nothing to call. I could route the back key through `onClick` with a fake view, but that is awkward. A public method holding the same logic is cleaner, and the button handler can delegate to it, so both paths stay identical.

The loop and its null handling stay exactly as they are. The hub or host that owns the back key still has to be wired to call the new method; I need to check how it dispatches back events to this presenter. A test should confirm that the quit dialog appears when no interceptor is active, or when every entry is null or has a null state, and that it stays hidden when any interceptor is active. It should also confirm that the button and the back key produce the same result.